Several screens misbehave in edge cases. Rotating PlayActivity after switching to another animation reloads the animation it started with. Opening PlayActivity or PropertiesActivity without the expected extras should close the screen, but code still runs after it begins finishing. Deleting the selected file leaves the thumbnail bar visible. These states should behave correctly and be covered by tests.

In PlayActivity.onCreate, the extras take precedence whenever they exist. After a rotation the intent still carries its original "position", so the position saved in savedInstanceState is ignored and the first animation comes back. I will read the extras only when savedInstanceState is null, so a saved position wins. When the position is -1, the code calls finish() but keeps going into loadFileList. PropertiesActivity has the same problem: with a null uri it still starts PropsLoadTask. Returning right after finish() fixes both. The play/pause title check compares strings with ==, so I will switch it to equals. The deleted-file case probably comes from ThumbnailFragment.showPlaceholder, which leaves the progress bar visible. The fix is to hide the bar there.

For HomeTest, I will select "run.anim" through onNavigationItemSelected, recreate the activity, and assert fileName is "run.anim". I will build PlayActivity with a uri but no position and assert isFinishing(). I will build PropertiesActivity with only "frameno" and assert the same. After confirming the deletion, I will assert that thumb_bar is INVISIBLE.